Navigation routes are written as raw string literals across the app, such as "profile" and "login" in the view model, the navigation event collector, the bottom bar and the profile screen. A single typo or rename can silently break navigation. All route names should come from one shared definition so they stay consistent.

In the login helper, loginViaApiRequest sends the literal "profile" on _navigationEvent after a successful login so the UI switches to the 我的 tab. The collector that consumes these events matches on the same literals, and so do the bottom nav items and the showBottomBar exclusion list. Nothing ties these strings together, so if one side drifts, the when falls through to navController.navigate(value) or fails to match the tab. The fix is to reference the shared Route constants from com.xu.vt.model, with Route.PROFILE here. I'm keeping the channel typed as String rather than switching to a sealed class, which would force changes in every collector and in NavHost route matching.

In this file only the import and the one trySend call change. The logout and login-required paths in RecorderViewModel need the same treatment. A test should check that a successful login emits exactly the string that NavigationEventCollector matches for the profile tab.